Backing up or restoring app data (the Config.xml preferences and the classAndTime.db database) to the SD card looks in the wrong place. The paths are hard-coded for package com.dravedex. Whenever the app runs under another data location or in a test environment, the files are missed. Import and export should always use the app's real private files.

Today ImportOrExportData builds both inner paths by joining Environment.getDataDirectory() with a fixed "/data/com.dravedex/..." suffix. One path points at shared_prefs/Config.xml, the other at databases/classAndTime.db. That only matches one device layout. It breaks under another package or application id, a different data directory, or a Robolectric run, where app storage lives in a temporary folder. The copy then reads or writes a file that doesn't exist. I'll ask the context instead. getDatabasePath("classAndTime.db") gives the database file. For the preferences there is no public getter for the file, so I'll take getApplicationInfo().dataDir plus "/shared_prefs/Config.xml".

The SD-card side, bradeza/Config.xml under external storage, stays as it is. mContext has to be set before doInBackground runs, and the other spots that hard-code data paths still need a look. A test should mount storage and export. It should check that the files land on the SD card and that an import restores them to the paths the context reports.